The custom-message broadcasts in MyReceiver go out device-wide, so any installed app listening for "com.gc.broadcast.recorde.receiver" can get the pushed message data. Only our own app should receive them, but our receivers must keep working as they do today.

Two methods in MyReceiver, processCustomMessage and the similar method after it, build one intent with the action "com.gc.broadcast.recorde.receiver" and the push bundle as extras. They send it through LocalBroadcastManager and then again with context.sendBroadcast. The second send has no target, so the system delivers it to every app with a matching receiver. Other apps can then see the message contents. I want to keep the system-wide path, because some of our receivers probably rely on it, perhaps ones in another process. So I limit the second send to our package with setPackage(context.getPackageName()) and leave the action as it is.

Limiting by package is simpler than adding a custom permission, and it needs no manifest change. I call setPackage after the local send, so the local send still reaches the same in-app receivers, though LocalBroadcastManager delivers later and hands them the same intent object, now carrying the package. Receivers registered both ways still get the message twice, and I update the comment to say so. Both methods need the same fix. A test should check that the intent given to context.sendBroadcast carries our package name, and that a receiver inside our app still gets it.